Showing a status label for a report can crash the app. When a report is pending upload, submitted or locked, and its morning count has location statuses but none for this report's location number, the lookup throws. It should not crash. The label should still appear, just without a submitted date, as already happens when the data is missing entirely.

In getStatusLabelWithDate, the PendingUpload, Submitted and Locked branches each look up the submitted date with morningCount?.locationStatuses?.first { it.locationNumber == locationNumber }?.submittedAt. The safe-call chain already covers a null morningCount or a null locationStatuses, and in both cases the date comes out null. But first with a predicate throws NoSuchElementException when the list exists and has no matching entry, and the existing comment even admits this. A list with no entry for this location is plausible, probably during sync or for a location the count never reached, so the crash is reachable from ordinary UI code. The function already returns a Pair<String, Date?> and the pair's label does not depend on the date, so callers probably handle a null date. Switching all three branches to firstOrNull makes the missing-entry case behave like the missing-list case. I prefer that to wrapping in try/catch or adding a fallback date.

I'll also rewrite the comment so it describes the new behaviour. Tests should cover all three statuses with a locationStatuses list that lacks the location (SUBMITTED_AT with a null date, no exception), with a matching entry (its submittedAt), and with an empty list.